The project filter fragment still talks to its tag adapters and to fastjson through short, unclear method names, such as a one-letter serialize call and one-letter lookups for "message" and "data". Newer screens in the app use the readable fastjson calls and set adapter callbacks through an item listener. This fragment should match them, so that subscribing to tags, loading the filter tags and showing server messages read clearly and keep compiling. Behaviour must not change: the same request fields, the same 662 toggle handling and the same toasts.

Right now `tryLazyLoad` registers a lambda on `countryAdapter` and `provinceAdapter` through `setOnChangeListener`, and reacts only when the code is 662, the code `FilterTagAdapter` sends when one tag is toggled. The subscribe request serializes the tag list with `JSON.a(tags)` and reads an error message with `jsonObject.x("message")`. The load path reads the payload with `jsonObject.e("data")`, converts it with `JSON.a(dataObj, ProjectFilterTagBean.class)`, and on failure reads `x("message")` again. These names are unclear. They hide what each call does, and an overloaded `JSON.a` does two unrelated jobs depending on its arguments.

The newer code in the app, such as the punch-in and moments screens, uses `JSON.toJSONString`, `JSON.toJavaObject`, `getJSONObject` and `getString`, and wires callbacks with `setItemListener`. I want this fragment to use the same names. The adapter callback is probably now reached through `setItemListener`, so I switch both registrations and keep the lambda bodies as they are, including the 662 check and the early return when `filterTags` is null. I still need to check that the adapter's `setItemListener` takes a listener with the same single-code shape. If it does not, the lambdas will not compile.

I am keeping the scope narrow. `params.a("tags", ...)` and `HttpRequest.b(...)` are also unclear, but the other screens still call `params.a` and `HttpRequest.a`, so the request library has no readable alternative I can rely on yet. The fastjson calls map one to one: `toJSONString` for the list, `toJavaObject` for the bean, `getJSONObject` and `getString` for the fields. The existing caveat stays in place: `filterTags` is shared with `onClick` and `submit`, which index groups 0 to 2 without checks, so a response with fewer than three groups still throws. The ordering of `refreshSelectAll` before the adapters receive items is unchanged, and so is the `hostActivity` null check around the toast.

A test should pin the wire format: the "tags" parameter must be the same JSON array string as before. A sample "data" object should still deserialize into `ProjectFilterTagBean` with the subscribed flags intact. A failure response with a "message" should still show it. Toggling a tag should still fire the 662 path through the new listener.